Creating or renewing a loan never actually writes anything to the database. The service assembles the new loan, a payment already made on it, and the payment that settles the previous loan. It then has no way to store them together. We need one locked step that saves the loan with the next loan number and its instalments. The same step must save any prior payment with a receipt number and its distribution, settle and mark the old loan as renewed, and log each action. Without this, renewals and new loans cannot be completed.

Right now the shared operations in this file can insert late-fee rows (MoraFila) and set a loan's estado, and UndoPaymentBlock shows how a locked block combines them and logs the change via EventLog.record. Nothing persists a loan, its cuotas, a payment or its repartos. The renewal path in LoanRepository builds a Loan, an optional new payment (abonoNuevo), and an optional RenewalLink carrying the settling payment. Those pieces still need something to write them, and that is the gap I am filling.

I'll put payment storage into SharedOps as registerPayment, since both the "already paid" payment and the renewal's settling payment need it. Later callers will probably need it too. It reads the current highest receipt number through the existing query mechanism, adds one, and builds a PagoFila from the Payment2 fields. The cancellation field is left null. It maps each allocation to a RepartoFila keyed by paymentId and instalment number. Both inserts go into a single writable performSuspending call, so a payment never lands without its distribution. It returns the receipt number, which callers can ignore for now.

The loan itself goes into a new SaveLoanBlock implementing LockedBlock, mirroring UndoPaymentBlock. That way the caller can run it under the per-loan mutex the repository already keeps. Being inside a lock matters because both the loan number and the receipt number are read-then-increment. Two concurrent saves would otherwise pick the same number. I could have inlined this in the repository. Keeping it as a block alongside the other write blocks keeps all table-level writes in one place, where the adapter indices and row shapes live.

Working days are stored as a bitmask in diasSinCobro: bit (n − 1) is ISO day n, so Monday is bit 0 and Sunday bit 6. I'll comment that, because nothing else documents the encoding. Rates go in as plain strings via toPlainString to avoid exponent notation. The late-fee rule is flattened into kind, amount, rate, grace days and an optional cap in cents, and the cap stays null when absent. The loan number is the last one plus one. The cuotas carry number, due date, principal and interest.

Order matters. The loan and its instalments are written first and PRESTAMO_CREADO is logged. Next comes the pre-paid payment with a PAGO_REGISTRADO entry marked "(pagado antes)". Last, for a renewal, the settling payment is stored before the previous loan is set to RENOVADO, then PRESTAMO_RENOVADO is logged with the arrow between ids and the amount. Writing the payment before flipping the status means a loan never shows as renewed without the payment that closed it. Both payment and renewal may be null independently, and each branch must handle that alone.

The repository side also has to change. Its renewal code now reads the validated schedule (validate, ValidResult, schedule, netAmount, payments) and constructs the Loan with the new field set. A constructor wires the store, clients, id generator and loan repository together, and the RenewalLink, RenewDone and RenewFailed types are added. Tests should pin down several behaviours:
- The loan number and receipt numbers increment from the current maximum.
- The mask for a given set of days is correct.
- Repartos match allocations one to one.
- The previous loan ends RENOVADO only with its settling payment present.
- The log entries appear in order.
- A save with neither payment nor renewal writes only the loan, cuotas and one log entry.